The backup statistics service is moving from PostgreSQL to MariaDB. The aggregated backup statistics query still carries a PostgreSQL-only workaround for the protected entity type and effective backup size columns, along with a doc comment describing it. The query and its comment should read naturally for MariaDB and return per-day aggregates as before, so the move does not leave dialect-specific leftovers.

Today AGGREGATED_BACKUP_STATISTICS selects the snapshot date, SIZE, COUNT and the successful and failed state counts. It wraps Tables.BACKUP.PROTECTEDENTITYTYPE and EFFECTIVEBACKUPSIZE in DSL.max and aliases them back to their own names. The doc comment explains why: PostgreSQL will not select an ungrouped column, so a day's row takes the greatest value. The service and BackupControllerTest are switching their DSLContext to SQLDialect.MARIADB. MariaDB accepts bare non-aggregated columns in a grouped select, so I can select the two columns directly and drop the sentence about PostgreSQL from the comment. The rest of the comment stays: the join rules, the LIKE wildcard note and the inclusive epoch-millisecond range.

The catch is that without the aggregate, MariaDB returns the two values from whichever row of the day it happens to read, not the greatest one. If the server runs with ONLY_FULL_GROUP_BY in sql_mode, the query is rejected outright. So I still need to check the sql_mode the deployment uses, and whether callers rely on a particular entity type or size when a day mixes backups. Keeping max() would also work on MariaDB. A test against MariaDB should pin that the query runs, and that per-day SIZE, COUNT and the state counts are right across the from/to bounds. For days with a single backup, it should also check that the entity type and effective size match that backup.